The update entry type now identifies each update by its `name` field rather than a separate build-number field. The iCatch update source still fills and logs the old field, so it no longer lines up with the other sources. The source should record the remote build under the entry's name, as the voice source does, so iCatch updates show up and are matched like every other update.

Today ICatchUpdateSource builds an UpdateInfo for each compatible remote build. It copies `updateBuild.buildNumber` into `entry.buildNumber` and logs "Found remote iCatch update" followed by that field. The rest of the project is moving to `name` as the identifier on UpdateInfo. VoiceUpdateSource does the same swap, and the new UpdateManagerTest sets `info.name`. So this source has to write the build number into `entry.name` or it will fall out of step, and probably stop compiling if the old field goes away. I keep the value the same, still `updateBuild.buildNumber`, and only change where it is stored.

The md5 tag "iCatch", the locale, isLocal, and the path/filename split at `sep` all stay as they are. The log line should read `entry.name` so it prints the same value as before. I still need to check other readers of the old field, such as install or compare code, since they probably need the same rename. A test should check that an iCatch entry carries the remote build number in `name`.